In the method of InstaBookingFragment that splits the used fares into groups of nine, the temporary list being filled is named usedFares2. That name reads like a second copy of usedFares rather than the current group. It should be renamed so the paging logic reads clearly, with behaviour unchanged.

The code walks over usedFares and adds each entry to a temporary list. Every time the running count i is a multiple of 9, it pushes that list into usedFaresList and starts a fresh one. Afterwards, if len % 9 != 0, the partly filled leftover list is also added. The temporary is called usedFares2, which looks like a second copy of the input rather than one chunk of it, so a reader has to trace the loop to see what it holds. I rename it to page because it holds exactly one page of at most nine fares.

I'm keeping this a pure rename with no behaviour change. The len > 9 || len == 0 condition, the modulo checks, and the else branch that adds usedFares whole for smaller lists all stay as they are. Restructuring the chunking, for example with subList, would be a separate change to review on its own. The name is local to this method, so nothing else needs touching. Any existing test of the grouping, covering counts below, at, and above nine, should pass unchanged.